The menu controller for intent category entries is implemented as a raw, untyped provider. It receives a generic Entity, casts it to IntentCategoryInfo, and forwards the call to a helper. The "Set Key" action does the same through a second helper. The controller should take its category type directly, so the casts and extra methods go away and it reads like the other list screens.

Right now getController returns a raw MenuActionProvider whose populate(MenuEntryList, Entity) only casts the item and calls populateEntries. The "Set Key" MenuAction is raw as well: its run casts to IntentCategoryInfo and delegates to promptKey, and promptKey holds the real InputDialog.showWithValue logic. The provider and action types already accept a type parameter, since sibling screens use MenuAction<IntentInfo> and MenuAction<IntentExtraInfo>. So I can parameterize with IntentCategoryInfo and move the bodies straight into populate and run. The other activities and the VarsProvider and ExtraCallback call sites are getting the same treatment.

Behavior should not change. The dialog still pre-fills category.getCategory(), and the callback still sets the chosen value on the category object. One thing to watch is that run's parameter is now also named category, which shadows the final category captured from populate. The body should use the run argument, as promptKey did before. A test should open the "Set Key" entry and check that the chosen key lands on the clicked category.